The shared object that the response adapters use to set a key and produce field names is also the adapter for `InfoListData2`. Its name and member names describe neither role. It should be renamed so the adapters read clearly, with JSON field names unchanged.

Today every adapter, including `OptionalNestedAdapter3`, sets `StringTable2.decodeKey` to 1799 in an `init` block, then builds `RESPONSE_NAMES` through `StringTable2.numberTheStars`. It calls the same function again for each `writer.name` in `toJson`. `ObjectWrapperAdapter5` also passes `StringTable2` to `Adapters._obj` to read and write `InfoListData2`. So the one object serves as an adapter too, and "string table", "decodeKey" and "numberTheStars" explain neither role.

I'll rename the object to `ListHolderAdapter2`, the key property to `stamp` and the function to `unscramble`. I'll update every call site in step rather than keeping old-name forwarders, which would keep the confusion alive. The key value 1799 and the arguments stay exactly as they are. The `init` block must still come before `RESPONSE_NAMES` in each object, because Kotlin runs initializers in the order they are written. Other adapters that use the old names still need a sweep. A test should round-trip a few adapters through JSON and check that the field names and decoded values match what they were before.